When a printer script fails validation on Apply, the script is refused, but the page does not point out which line failed. The line number parsed from the error is lost. Users need the failing line marked, for example "The error is on line 2.", so they can find and fix the mistake.

In the catch block that handles a script validation failure, the code adds error messages. For a non-common-script error it also calls setLastErrorLine with the line parsed from the exception message. Only after that does it call resetPrinterErrors and return without saving. resetPrinterErrors sets the last error line back to null, so the line we just recorded is wiped before the page renders. That is why no line marker appears. The fix is to call resetPrinterErrors first, before the isCommonScriptException branch, and leave a comment saying why the order matters. Moving the reset is simpler than making resetPrinterErrors keep the line, since other callers probably rely on it clearing everything.

The common-script branch should still report its errors as before. The same catch logic exists in other variants of this class, and they need the same reordering. A test should submit a script with a syntax error on line 2. It should check that the page says "The script has an error" and also "The error is on line 2."